Several overrides in the Java 8 model-generation visitor call the superclass visit method, store the result in a local variable and then immediately return that variable. The temporary adds nothing and clutters the class. Please tidy these methods so each one returns the superclass result directly, with no change in behavior. The Java 7 visitor has the same pattern and should be tidied in the same way.

In Java8ModelGenerationStatefulVisitor, the overrides visitTypeDeclaration, visitSingleStaticImportDeclaration, visitPackageName and visitLastFormalParameter each assign the result of super's method to a local Object (typeDeclaration, importDeclaration, name, formalParameter) and then return it. Nothing reads those locals in between, so they are redundant. They were probably left as hooks for later work. I will make each method return the super call directly. I could delete the overrides entirely, since they only delegate. I am keeping them because they mark where model-building logic belongs and keep the class layout readable next to the other visit methods. The Java 7 visitor, Java7ModelGenerationStatefulVisitor, has the same shape in visitTypeDeclaration and visitClassOrInterfaceType, and I will clean those up the same way.

The return values and the order of calls stay exactly as they are, so there are no edge cases to handle. No caller has to change because no signature changes. Other trivial pass-through overrides elsewhere in the file still need a look for the same pattern. I don't plan a new test. Existing tests that parse sample sources through both visitors and compare the generated models should keep passing unchanged, which shows the behavior is preserved.